MsgGroup declares its id and onoff fields as strings, but the IM engine's JSON carries them as numbers. Group data should come across with their real numeric types, so callers can compare and store group ids as numbers and read the on/off flag as an integer without converting strings by hand.

MsgGroup is a Gson-mapped data object with public fields and plain getters and setters. Today id and onoff are String, so every caller gets text for what the engine treats as a numeric group id and a numeric switch value. Other parameter classes are being aligned with the engine's real shapes in the same pass, for example CreateGroupParam getting a typed ext and MsgAdvanceParam getting a MsgAdvanceCond cond in place of its SearchAdvanceCond, and this class should follow. I am changing id to long and onoff to int, and the accessors with them. Keeping the strings and adding parsing helpers would leave two representations in play, so I am not doing that.

Callers that compare ids as strings, concatenate them, or pass them on as String will stop compiling, and I still need to check them. A long defaults to 0 and not null, so "no id" now reads as 0. Parcelling probably goes through ParcelGson, which needs a look. A test should deserialize a numeric id that exceeds int range, plus an onoff value, and confirm both survive a Parcel round trip.